Several file helpers leak open file handles. When writing to or reading from app-private files fails partway, the opened stream is left open. A failed attempt to take a file lock leaves its stream open. Releasing a lock frees the lock but keeps the underlying file open for the rest of the process. Over time, repeated calls can exhaust file descriptors or keep files busy. Every path through these helpers, success or failure, should leave no file open that the caller cannot close.

Today `writeInPrivateSpace` opens `out` inside the try and only closes it through `writer.close()` on the happy path. If `openFileOutput` succeeds but the write throws, the stream stays open, and since `out` is scoped to the try there is nothing to close in the catch. `readFileData` has the same shape with `fin`: any exception after `openFileInput` leaves the stream open. I hoist each stream variable above the try, initialise it to null, and close it in a finally that tolerates null and swallows the IOException from close. On success the writer has already closed `out`, so the finally closes it a second time. That is a no-op for an already-closed stream.

`tryFileLock` is different. When `tryLock` returns a lock, that branch returns it, and the stream has to stay open because the lock lives on its channel. So I cannot use a blanket finally there. Instead, after the catch, on the fall-through path that ends in returning null, I close `fOutputStream` if it was opened. That covers both "lock held elsewhere" and "exception after opening".

The leak then moves to the release side. The caller only gets the `FileLock` back, so the release helper has to close the file too. After `fileLock.release()` I call `fileLock.channel().close()`, which should also close the owning FileOutputStream. I should check other callers of `tryFileLock` to confirm none keep using the channel after release.

Tests should cover several cases:
- A second `tryFileLock` on an already-locked file returns null and leaves no extra open descriptor.
- After release, the channel reports not open.
- A read of a missing file still returns "".